Presenters across the app decide whether a response succeeded by comparing its code with a bare literal 200, repeated in many places. The success code should be named once in the shared constants and referenced everywhere instead. That makes the intent readable and lets the value be found or changed in one spot. Behaviour must stay exactly the same: 200 remains success.

In ProgrammePresenter, both showOnNext handlers for BaseResponse<ProgrammeData> test getCode() == 200. On a match they call mView.success with the data. Otherwise they call mView.showError with the message and code joined by a colon. The same literal appears in many other presenters. UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter, JygzListPresenter, YGPicConfigPresenter, SimpleValuationPresenter, CarHistoryPricePresenter and QuickValuationPresenter all use it, and so does ToUpLoadVinImageTaskPresenter. QuickValuationPresenter checks it on BaseResponse1. The problem is only duplication and an unnamed magic number; there is no wrong behaviour to fix.

I'll put a SUCCESS_200 entry in com.garlanix.jcpt.constant.Constant. Each presenter will import it and compare against it. I'm not folding the check into a helper on BaseResponse. PushMessagePresenter's comment mentions isResponseSuccess, but it's unclear what that checks. Some presenters use status 100 on other response types, so a shared helper could mix the two up. A named constant keeps every comparison literally the same. YGPicConfigPresenter puts the value on the left side; I'll keep that order. No branch logic changes, so existing tests should pass unchanged. A check that SUCCESS_200 equals 200 pins down the value all these branches rely on.